Several display glitches in the Google Drive tab need fixing. In grid view, a refresh shows its spinner on the list layout, so the visible grid shows no spinner. In conflict state the select-all box turns on one file too early. Grid cells that are reused can keep the dark 3D icon background on files that are not 3D. After a delete while the view is filtered, the deleted file stays on screen. Each case shows the user wrong state, so each should match what the view actually holds.

In case 112 of the handler, the fragment always calls setRefreshing(true) on swipeRefreshLayoutList and then reloads with getLocalFileModels(true, ""). When isGridView is true, the visible container is probably swipeRefreshLayoutGrid, so the user sees no spinner. The fix is to pick the layout by isGridView in that one call. I should still check that whatever later calls setRefreshing(false) also targets the layout in use. Otherwise the grid spinner could keep spinning.

The select-all check always allows one unselected row, because it compares m_ListFileModels.size() - 1 against the selection size. That slack exists for the pinned conflict folder, which cannot be selected. In boolConflictState that pinned entry probably is not one of the rows, so every row can be selected. The box then turns on while one file is still unselected. I keep the slack only outside conflict state and require the full count inside it. The guard that an empty selection never checks the box stays, and I will adjust the comment so it describes both states.

The adapter's convert code resets the icon background to transparent only on the list branch. On the grid branch it sets roundcorner_background_color_black_3d_grid only for 3D files and otherwise leaves the cell as it is. A recycled cell that once held a 3D model therefore keeps the dark background for a folder or a plain file. I clear the background to transparent first on the grid branch too, the same way the list branch does, before the 3D check can set it. I use setBackgroundRes there, to match the other calls on that branch.

The delete path walks m_ListFileModelsFilterAll and removes entries whose path matches strTemp. The comment that follows already notes that m_ListFileModels shrinks only when it is the same list. When a filter is active the two lists are different objects, so the displayed list keeps the stale row and the adapter redraws it. I remove the entry from m_ListFileModels only when it is a different object, so I never remove twice from one shared list. This depends on index being the position of the deleted item in m_ListFileModels. I still need to check how index is computed, and that it is still valid at this point after the loop.

Tests should cover these cases. A refresh in grid view should drive the grid's spinner. In conflict state with N files, the box should stay off at N−1 selected and turn on at N. Outside conflict state, the old behaviour should remain. A grid cell reused from a 3D file for a non-3D item should be transparent. A delete under an active filter should shrink both lists by exactly one, and a delete with no filter should shrink the shared list by exactly one.